The core jobs test class is fragile. The timer test registers the current minute and "the next minute" by adding one to the minute number, so in the last minute of an hour it writes an hour:60 key that never fires, and the test fails depending on the time of day. Two other tests in the class, the run-file restart on shutdown and the console "S" submit, drive shutdown and console code inside the shared test JVM through static state. I want the timer test to pass at any time of day, and those two behaviours checked only in the child-process server test.

In the timer test I build a timers table with two entries: one keyed on the current hour and minute, and one on the same hour and the current minute plus one. At minute 59 the second key is "H:60". No clock time matches it, so if the job does not fire in the current minute the test waits for a slot that never comes. The hour also stays unchanged when the minute rolls over. The cause is doing arithmetic on the minute field alone. I want the next minute as a real point in time and then read its hour and minute. I will take it from DateTime.afterNow(1), which probably gives the moment one minute ahead. I still need to check its unit before I rely on it. It should carry over into the next hour, and at 23:59 into the next day, so the key is one the Timer can really meet. The first entry, built from DateTime.getInstance(), stays as it is.

The other two tests call into the server from inside the JUnit JVM. restartRunsTheRunFileOnShutdown sets Restarter's need2Restart flag and the run file through reflection, puts a logger on Server if there is none, runs ShutdownThread directly and waits for a marker file. consoleSendSubmitReachesTheListedReceivers swaps KeyboardReader's static reader, calls the private showMenu through reflection and dequeues from Server's response queue. Both leave static state behind or depend on it, so they can interfere with the other tests in the class. The server test already launches a separate child process. There, the console "S" path is typed in for real, and a run_file/cmd.restart check is being added to it. That is the better place for both behaviours, so I will delete these two tests rather than patch their setup. Once they are gone, Restarter, BufferedReader, StringReader, Arrays and Collection are no longer used, and I will drop those imports. I will keep File, Files, Method and the rest while other tests still use them.

Alongside this, the shared test setup should clear the DBPoolXData registrations and release the pools before it registers the H2 ones. The queue test should clean out each of its test queues' directories under QUEUE. Queue.getQueue should return the newest queue with a given name, so a reloaded queue wins over an older one with the same name. Those belong to the same effort to make the tests independent of order and of leftover state.

The timer test must pin down that the job runs whether the test starts mid-hour or at minute 59. The existing assertions on the shipped timers stay unchanged. For the two removed tests, the child-process test has to show that the run file is executed after a restart command. It also has to show that a console submit reaches the receiver it lists.